Two problems exist in the emulator's preferences window. When a device names a custom preferences UI class that fails to load, the window ends up with a missing page for that device instead of showing the standard extension preferences. Separately, changing which components are visible for a particular device looks it up by the wrong key and can crash. Both should work reliably: a fallback page in the first case, and the correct device-specific visibility change or a quiet no-op in the second.

While building the per-device pages, the loop reads KVEM_PREF_UI from each device's properties. Today it chooses the branch on whether prefclass is null. If a class is named, it calls loadClass and goes straight to getPanel(pref).getPreferredSize(). If loadClass returns null, that call probably fails, or the device is left with no page. I want to call loadClass first and then branch on whether pref itself is null. A device whose class cannot be loaded then takes the same path as one with no class: it shares extensionPref, which is created lazily. The size is still taken from the loaded panel only in the else branch. This assumes loadClass returns null on failure and does not throw, which I still need to check.

In the visibility method, the device branch does devicePrefs.get(device). But devicePrefs is keyed by preferences name, so that lookup is usually null and the call throws a NullPointerException. deviceEmulators maps a device name to its preferences name, so I go through it first. Both tables are probably filled only when the window is built. If the call happens before that, or names an unknown device, it should be ignored, so I guard on a null prefName. Tests should cover three things: a bad class name falls back to extension preferences, device visibility reaches the right UI, and an unknown device causes no error.